The mega-bass export produces distorted, overly loud audio and leaves junk behind. The frame-based bass boost windows, filters and amplifies overlapping samples more than once and lets values wrap past the 16-bit range. The PCM helpers treat each 16-bit little-endian sample as two separate signed bytes, which scrambles the audio. Temporary PCM files stay on disk after success, error or cancel, and the caller gets a result path even when processing fails. I want a clean, correctly scaled bass boost on real 16-bit samples, no leftover temp files, and no success callback on failure.

In the frame loop, each frame applies the window in place to the span [k - 1024, k + 1024), one hop behind where the two biquads and the gain run on [k, k + 2048). So the window never lines up with the filtered span. Samples where frames overlap are windowed twice, go through each filter once per covering frame, and get the gain twice, about 3.98 instead of about 1.995. Every stage writes back with a plain (short) cast, which goes through int, so anything past the short range wraps into loud clicks.

I'll use proper overlap-add. Each frame is windowed into its own double buffer taken from [k, k + 2048), then filtered and gained in that buffer, and the result is added into a per-sample sum. The input is left alone until the end. Then each sum is clamped to Short.MIN_VALUE..Short.MAX_VALUE and written back. Since the overlapping windows add up to about 1, every sample ends up with the gain once. I'll keep the x and y filter history carried across frames rather than resetting it. The window is near zero at both frame edges, so the carried values barely matter, and a reset would add its own edge effect. I could have fixed only the window offset and kept working in place, but repeated filtering of overlapping samples would remain, so a separate accumulator is the real fix. The frame buffer is reused, and slots past numSamples can hold stale data. That is harmless because every filter and gain loop breaks at q >= numSamples. The write-back covers q < (numFrames + 1) * OVERLAP_SAMPLES, guarded by numFrames > 0, and leaves later samples as they were. I still need to check how numFrames is computed so that this bound never passes numSamples.

scaleSamplesInRange currently treats each byte pair as a 2-D vector. It scales the magnitude, rebuilds both bytes from the phase and casts to byte, which wraps beyond -128..127. That has nothing to do with the 16-bit PCM that the WAV header later declares. I'll decode each pair as one little-endian signed short, scale it, clamp it, and write the low and high bytes back. The low-pass helper has the same flaw: it runs both bytes of each pair through one shared running value. I'll read each pair as a short instead, seed filtered[0] from the first sample, and write each filtered value back as two bytes. A one-pole low-pass of short inputs stays inside the short range, so casting there needs no clamp.

In the export flow, onError and onCancel only dismiss the popup, so I'll also delete tmpMusicPath there. In the background task the streams leak if an IO exception is thrown, so I'll move them into try-with-resources. A finally block deletes both tmpMusicPath and tmpMusicPath1 after the WAV is written, or after a failure. Both catch blocks set a volatile failed flag, and finish() calls onStringListener only when it is false. That way the caller never gets newMusicPath for a file that was not produced. The popup is still dismissed either way.

The flag is volatile because run() and finish() probably execute on different threads. I haven't confirmed XyObservable's threading, so that still needs a look. A temp file that is already gone makes delete() return false without throwing, which is fine.

Tests should check the little-endian round trip in scaleSamplesInRange: a known sample times a gain gives the expected bytes, and a result beyond 32767 clamps instead of wrapping. For the low-pass, the first sample stays unchanged and a constant input stays constant. For the frame loop, a loud input must never wrap, and samples past the processed region must be untouched. In the export flow, a failed read must leave no temp files and trigger no callback.